The chain tests only call first() on an unfiltered source and only drain flatMap to the end. Early stops after filter or flatMap, whether from first() or limit, are never checked. I want those cases covered so a wrong element or overrun fails a test.

Today the test asserts first() on the raw list, which gives 5. That passes even if first() ignores any upstream filter, because the head of the source happens to be the answer. The flatMap check expands Chains.of(5, 3) to 5, 5, 3, 3 and consumes everything, so it never shows whether a partial pull from a nested chain stops at the right point. Whether the Chains stages handle an early stop correctly still needs a look. I suspect that is where a bug would hide.

I'll pick cases where the right answer differs from the naive one. filter(i -> i > 7).first() must give 8, not 5. filter(i -> i > 4).limit(2) must give [5, 8], which also checks that skipped elements don't count toward the limit. flatMap(...).limit(3) must give [5, 5, 3], which stops partway through the second inner chain. The other assertions stay as they are.